Robolectric tests that open routed pages are unreliable because ARouter remembers the Application of whichever test started it first. Tests currently work around this in different ways, which is duplicated and fragile. Every test should route from its own app, reliably and the same way.

Right now ConfigWifiNewActivityTest's @Before turns on ARouter debug, destroys the instance and calls ARouter.init with the current Robolectric application. That is a full teardown and re-init of the router each time. BabyProPairingTest already does something lighter: it writes the static mContext field of _ARouter through reflection, so routes opened with no context start from this test's app. HomeFragmentTest does neither, so its home page may route through a stale Application when it runs after another test.

I'll move the reflection approach into one shared helper in AppTestSupport, which already holds signedIn and waitFor. Pointing mContext at the new app is enough, because the problem is only the remembered context. It also avoids relying on destroy and re-init, which may behave differently in debug versus release mode. A ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly. BabyProPairingTest, HomeFragmentTest's openHome and this @Before all call the helper. A test should check that a context-free route opens its page inside the current test's application.